The shared fragment and screen-launcher methods are being renamed across the app. This patient-info screen still uses the old names to read its extras and to put launch arguments. It needs to move to the new names so it keeps building, with the same behaviour as before.

Right now `onOpenDetailClicked` forwards `getExtraBundle()` to the navigator's `openPatientInfo` along with `patientId` and `from`. The static launcher puts "from", "ecg_readonly" and "patientId" through `putInt`, `putBoolean` and `putString` on `SecondActivityBuilder`, then calls `addBundle(bundle)`. Sibling screens such as the special-service web view and the visit-note point list are moving to `getExtras()` and the `putInt2`/`putBoolean2`/`putString2` forms. So this fragment should follow the same convention rather than depend on old names that probably go away. I could keep forwarding aliases in the base classes, but a mixed API across screens is worse than a one-time rename.

The key strings must stay exactly as they are, or the fragment's own setup will read defaults. The call order also stays the same, with `addBundle(bundle)` after the typed puts, so any overlap resolves as before. I still need to check the rest of the project for callers of the old names. A test should launch this screen and check that "from", "ecg_readonly" and "patientId" arrive intact. It should also check that the navigator receives the same extras.